In Robolectric tests, the view model factory that the app gets through AndroidViewModelFactory.getInstance(application) survives from one test to the next. Later tests then build their view models against an earlier test's application instead of starting like a fresh install. The AppReset rule should clear that state too, so every test stays isolated.

The AppReset rule already nulls a list of static singleton fields through reflection after each test. It also clears WorkManager's delegate and tears down Glide. Robolectric gives each test a new Application, but the AndroidViewModelFactory singleton probably keeps a reference to the first application it was created with. Any view model in a later test then gets a stale application and whatever repositories hang off it. New activity-level tests, such as one that opens the archive from the items screen, are likely to hit this.

I will reset the private static sInstance field on ViewModelProvider.AndroidViewModelFactory in after(), using the same reflective approach as the other fields. There is no public API to reset it. That field name is internal to lifecycle, so a library upgrade could rename it. The failure would be loud, a NoSuchFieldException, rather than silent. I will also update the rule's doc comment to list the factory among the things it drops. A test should check that two tests in a row each see their own application's data.